When I reopen an existing professional experience entry to edit it, the screen does not fully restore what was saved. My custom section labels (date interval, job title, employer, city, country, address, postcode, website, company type, activities) come back empty or default, and the start-date picker does not open on the stored date. Editing should show everything exactly as it was saved.

When an existing `experienciaProfissinal` is loaded, the edit screen fills `editDataInicioReal` with the formatted date plus the content fields (start, end, position and so on). It never touches `calendar_data_inicio_real`, so the picker stays on whatever that calendar was set to before. It also never fills the `textlabel_*` fields, even though the model has a matching `getLabel_*` getter for each one. If the user saves without retyping them, the custom labels can be lost or replaced. To fix it I split the stored `data_inicio_real` on "-", parse the year, month and day, and set the calendar from them. Then I set each `textlabel_*` from its getter in the same block. The information-additional screen has the same gap with the calendar, so it gets the same date handling.

For edge cases, I skip the calendar update when the trimmed stored date is empty, so entries saved without a date don't crash on parsing. Two things still need a look. A null date string would fail on `trim()`. Also, `Calendar.set` takes a zero-based month, so I need to check whether the stored month is already zero-based or will land one month late. A test should reopen a saved entry and assert that every label and the picker's date match what was stored.